When the one-side capture screen is opened without an option, it does not reliably make room for the navigation bar. The bottom action row and the "understand" panel should still be lifted clear of a navigation bar reported on the first insets pass, before the first frame, just as they are when an option is given. Otherwise those controls can sit underneath the system navigation and be hard to reach.

The insets listener in NewBaseFragment sizes viewNavigation and viewResultNavigation from the stable bottom inset. It then casts relativeVersion's layout params and sets their bottom margin, with no null check, before it goes on to adjust linearTradeMarkStop and the rest. If relativeVersion is null for this screen, probably because the layout or the no-option path never binds it, the listener throws at that point and every later adjustment is skipped. I will guard only the relativeVersion block and leave the other adjustments as they are, rather than forcing callers to supply an option. I also want the fragment to clear the decor view's OnApplyWindowInsetsListener in the same method where it cancels countDownTimer, so a fragment that is going away stops reacting to insets for the activity. Separately, the help-button tint switches its PorterDuff mode from DST_ATOP to SRC_IN.

The test starts OneSideActivity with a null "KEY_ONE_SIDE_OPTION". It pauses ShadowChoreographer so that no frame has run yet, then dispatches WindowInsets with stable insets of 24 at the top and 48 at the bottom. It should pin down two things: the bottomMargin of linearBottomAction's RelativeLayout params is 48, and linearUnderstand's bottom padding is 48. The choreographer must be unpaused in a finally block so the tests that follow are not affected.